MineFragment casts the tab layout lookup to TabLayout just to pass it to TabLayoutMediator, and imports TabLayout only for that cast. The cast is redundant noise. The setup should read cleanly without it, and the download/favorite tabs should behave exactly as before.

In MineFragment's view setup, I attach a TabLayoutMediator to the ViewPager2. I pass it view.findViewById(R.id.tab_layout), cast explicitly to TabLayout. The TabLayout import exists only for that cast. findViewById is generic in its return type, so the compiler can infer TabLayout from the mediator constructor's first parameter. That makes the cast redundant. I drop the cast and the now-unused import and keep TabLayoutMediator. I won't store the tab layout in a local variable either, because that would only bring the import back.

Behaviour is unchanged. If R.id.tab_layout were not actually a TabLayout, the failure would still be a ClassCastException at runtime, now raised through the inferred generic rather than the explicit cast. I'm making similar naming and readability cleanups in other fragments alongside this one. A quick check that the Mine screen still shows the download and favorite tab titles is enough.